The party action bar reports its four clicks (back area, merchant tab, collection tab, search icon) through a listener whose methods are named after Android lifecycle hooks. So a merchant tap arrives as onResume, a back tap as onCreate, and so on. The only way to know which is which is a comment. That mapping is confusing and easy to get wrong, and it invites confusion with the real activity lifecycle. The callbacks should be named for the clicks they report.

Today bindClickListeners wires backBg to listener.onCreate, merchantButton to onResume, collectionButton to onPause, and the search icon to onDestroy. Each call is guarded by a null check on listener. A block comment exists only to explain that back maps to onCreate and search to onDestroy. The interface itself says these are "lifecycle hooks". In the activity that implements it, the merchant handler's comment refers to onPause restoring visibility, which reads as though it concerns the activity's own onPause. The cause is purely naming. The behaviour, the styling of the two halves and the null guard are all fine, so I am leaving them alone.

I am renaming the four interface methods to onBackClick, onMerchantClick, onCollectionClick and onSearchClick, then updating the calls here and the comments that name them. The comment explaining the back and search mapping can go, because the names now say it. I considered keeping the old interface and adding new methods as well. I am not doing that, because all four methods are abstract and every implementer would have to fill in both sets. Renaming the interface type itself would ripple further, so I am leaving that for now. PartyChoseMerchantActivity's anonymous implementation has to be renamed in step, including its comment about restoring tipWasVisible and bottomNavWasVisible. Any other implementers still need a look; the compiler will flag them. A test should confirm that each view's click reaches exactly the matching callback, and that styling still applies with no listener set.